The settings callback is called `handleBankSuccessResponse`, but it has nothing to do with banks. It delivers a single `SettingModel` used for the terms text and the about text. The name misleads readers, and the repo even carries a comment apologizing for it. Give the callback a name that matches what it does.

`SettingRepo.HandleResponse` declares `handleBankSuccessResponse(SettingModel listData)`. `getAppSetting` calls it when `response.isRequestSuccess()` holds, and implementers like `TermsAndConditionsFragment` and `AboutAppActivity` hide the progress dialog and set text from the model. Both the "Bank" in the name and the `listData` parameter name are wrong, and a Javadoc exists only to warn about that. The name was probably copied from a bank-related repo. I'd rather rename the method to `handleSuccessResponse(SettingModel settingModel)` and drop the apologetic comment than keep explaining the misleading name.

Because it is an interface method, the rename has to reach the declaration, the call site in `SettingRepo`, and every implementer together. Otherwise the build breaks on missing overrides. Other implementers besides these two probably exist and still need a look. A stale comment in `getTermsAndConditions` names the method and must follow the rename. Behaviour stays identical. The check is that everything compiles and the terms and about screens still get their text and dismiss the dialog.